Resolving a picked photo or video URI to a file path crashes in some cases. It happens when the query returns an empty cursor or no data column. It should return the URI's own path instead, as it already does when there is no cursor. The cursor should also always get closed.

Right now, once the query returns a non-null cursor, the method calls moveToFirst without checking its result. It looks up either the video or the image DATA column depending on whether action is 2 or 3, and calls getString on that index. If the cursor has no rows, or the provider does not expose the column and getColumnIndex gives -1, getString throws. The close call sits after that read, so an exception also leaks the cursor.

I'll wrap the lookup in try/finally so close always runs. The read happens only when moveToFirst succeeds and idx is non-negative. Otherwise it falls back to contentURI.getPath(), matching the existing null-cursor branch rather than returning null. Callers probably expect a string either way, though a provider-specific path may still not be a usable file. Tests should cover three cases: an empty cursor returns the URI path, a missing column returns the URI path, and a normal row returns the column value, with the cursor closed every time.